When the interstitial ad is dismissed, the app sometimes closes when it should only minimize, or the reverse. The result depends on which callback was registered last, not on how the ad was shown. Dismissing the ad should follow the show method the caller used.

The listener's onAdClosed branches on the `close` field. If it is true, it runs m_runOnClose. Otherwise it takes the minimize path. The comment there admits that `close` reflects whichever setter ran last. Both showAndClose and showAndMinimize call m_Interstitial.show() the same way, so the two entry points are indistinguishable by the time the ad closes. If a caller registers both callbacks and then calls showAndMinimize, it can still get the close behaviour.

The simplest fix is to have each show method record its intent: showAndClose sets `close` to true and showAndMinimize sets it to false, just before show(). The flag is read only when the ad closes, so the most recent show call wins. That is what callers expect. I also reword the comment. The setters may still assign `close`. That is probably harmless, because every show now overwrites it, but I should check them. A call before init still fails on a null m_Interstitial, as the comment notes. A test should show the ad by one method, then by the other, fire onAdClosed each time, and check that the matching runnable runs.